The prediction state handler is hard to read and maintain. Its log calls use one-letter methods whose log level is unclear. Its calls into the town prediction state fragment use an accessor and a warnings setter whose names don't say what they return or record. I want the handler to log the "detached, ignoring message" case as a warning and the "already FINISHED" case at verbose level. The fragment calls should go through clearly named methods, with no change to how messages are handled.

Today handleMessage drops any message when fragment.getActivity() is null and logs it through Ln.b. It also skips processing when the fragment's state is FINISHED and logs that through Ln.a. Otherwise it switches on msg.what. For MSG_WARNINGS_ERROR_LOADING it stores a LoadingResult of Result.ERROR with the current time through getState(fragment).setWarningsResult, then calls checkAllLoadedFor. I can't tell which level Ln.a and Ln.b log at. getState and setWarningsResult are also vague, because the setter records a loaded result rather than some generic "result". So I'm switching the handler to the standard Ln.w and Ln.v calls, and to getStateFor and setWarningsLoadedResult. The fragment and state classes are getting the same treatment elsewhere, with Ln.a becoming Ln.v and Ln.c becoming Ln.i. That matters because the handler only compiles once the fragment exposes getStateFor and the state class exposes setWarningsLoadedResult. Any other callers of the old names still need a look.

Control flow stays exactly the same. The detached check still comes first, the FINISHED guard still wraps the switch, unknown codes are still ignored, and a wrong msg.obj type still throws ClassCastException. Only log levels and method names change. A test should pin three things down. A detached fragment processes nothing. A FINISHED state ignores every message. MSG_WARNINGS_ERROR_LOADING leaves an ERROR result on the warnings slot and then triggers the all-loaded check.